In the zoomable image viewer, a long press on the image currently plays the "like" heart animation. What we want instead is the short-video style: after a double-tap like, further quick taps should keep spawning hearts where the finger lands. These extra hearts should not toggle the like again. Single tap, double-tap like and pinch zoom should behave as they do today.

Right now `ZoomableImage` wires up several helpers. Pinch zoom calls `state.postScale` with the centroid passed as `focalX`/`focalY`. The double-tap-like path calls `detectDoubleTapLikeGestures` with `onTap`, `onDoubleTap` and `onLongPress`. `onDoubleTap` calls `handleDoubleTapLike` with `tapOffset`, `onPlayHeart` and `onTriggerHaptic`, and `onLongPress` plays the heart with `isLongPress = true`. Long press is a poor trigger for bursts of hearts. It also probably competes with other long-press uses of an image. The gesture detector, the like handler, the overlay state and the zoom state are being reshaped in their own files, so this composable only needs to follow their new parameter names. The real behavioural change is swapping the long-press callback for a combo-tap callback. That callback plays the heart at the tap position with `heartOnly = true`, so follow-up taps only animate and do not repeat the like action.

I keep the rest of the wiring as it is. `onSingleClick` still fires on a single tap, and `onDoubleTap` still returns false when there is no config. The `doubleTapAsSingleTap` branch is untouched. The other callers of these helpers still need a look.

Tests should pin down four things:
- a double tap followed by extra quick taps plays a heart at each tap point without invoking the like handler again;
- a lone tap still calls `onSingleClick`;
- a long press no longer spawns a heart;
- pinch zoom still scales around the centroid.